The live room view crashes when it enters the "has PK" path while the room data has no PK info attached. This can probably happen during a PK state transition. Instead of crashing, the PK button should fall back to its default state: the plain PK icon, and visible. When PK info is present, the icon and visibility must behave exactly as they do now.

In the branch marked as having a PK, the code sets the PK button icon and visibility. It reads mData!!.pkInfo!!.part several times and pkInfo!!.result once. The part value picks the icon: 1000 chooses among the pipeiz, yqz and plain PK icons based on flags; 4000 or 5000 gives the end icon; anything else gives the plain icon. Part 5000 with result 0 hides the button. The branch condition evidently does not guarantee that pkInfo is non-null, so the first !! throws a NullPointerException whenever pkInfo is missing.

I will switch the part reads to safe calls, pkInfo?.part. A null pkInfo then compares unequal to 1000, 4000 and 5000, so the icon falls to icon_live_pk and the visibility check ends up VISIBLE. Guarding the whole block with an early return would leave the button in whatever state it had before, which is worse. The !! on result can stay: the && short-circuits, and result is only read after part equals 5000, which already means pkInfo is non-null. The reads inside the 1000 branch are covered by the same reasoning, though I still need to check them. mData!! itself stays as it is. A test should bind data whose pkInfo is null on this path and expect no crash, the plain icon and a visible button. It should also confirm that parts 1000, 4000 and 5000, and 5000 with result 0, keep their current outcomes.